The main activity's fields are named by position (firstPage, secondPage, sliderView) or by meaning that no longer fits (shakeEnabled is really a cooldown flag, guideListener, weatherInfo). This makes the code hard to read and easy to misuse. Rename them to describe what they hold, and keep tests and helpers compiling and passing.

The activity exposes its pages under order-based names. firstPage is the weather view and holds setDate, setFitText, showCity and switchCity. secondPage is the function page whose tvWeather flips to the weather page. The shake flag called shakeEnabled works the other way round from its name: when it is true, further city switches are blocked until the cooldown task clears it. weatherInfo holds a WeatherDao. I am renaming these to weatherPage, functionPage, shakeCoolingDown, weatherListener and weatherDao. I am also renaming the cryptic fields in UiThreadRunnable to city, forecast, current and warning. I am renaming, not adding wrapper accessors, because the tests already reach the fields directly and AppState looks one up reflectively by name.

That reflective lookup is the subtle part. getDeclaredField("firstPage") in AppState has to become "weatherPage", or it fails only at runtime. In this test, lines that read the date and advice must move to app.weatherPage. StartJobTest, WeatherJobTest and the runnables need the same renames. Behaviour should not change. The existing assertions on lunar text plus weekday, and on the first advice line, should still pin it down.